Code that reads composition locals still refers to the opaque z1_2.h and z1_2.n fields and casts the density local to a project-local OffsetScope type. Readers cannot tell which locals are consumed, and the types do not match Compose's own. This code should read the density and layout-direction locals through their public Compose accessors and type the density as Compose's Density.

In PermissionStateHelper the code consumes androidx.compose.ui.platform.z1_2.h, casts the result to density.OffsetScope, and consumes z1_2.n as an Observer. From what the other call sites do, z1_2.h is probably the density local. I will replace it with CompositionLocalsKt.getLocalDensity() and cast to androidx.compose.ui.unit.Density. For z1_2.n I will use CompositionLocalsKt.getLocalLayoutDirection(). I am fairly confident n is the layout-direction local, but I will check that before relying on it. I keep the Observer cast as it is, since Observer is the type that the rest of this method uses. I will also swap the OffsetScope import for Density.

Other places take the density scope as an OffsetScope parameter, such as createOutline_Pq9zytI and scrollToItem. They have to move to Density at the same time, or the value consumed here will no longer type-check where it is passed on. Kotlin callers can use LocalDensity directly. The remember keys include the density scope, so I want to confirm that nothing compares it by type. A test should check that the spring-driven behaviour and rebuild-on-density-change still work after these substitutions.